The view models attach their scheduler transformers by pointing at helpers in PlaybackStateCompatApi21 whose names are unclear, dollar-laden and numbered (for example _lambda$ioSchedulers$2). They are hard to read, easy to mix up and awkward to call. Every view model should refer to these helpers by plain, descriptive names, with the threading behaviour of each use case left exactly as it is today.

Right now each view model, including VirtualBankingLogonViewModel, builds a FlowableTransformer or SingleTransformer from a method reference into PlaybackStateCompatApi21 and adds it to a use case's transformers before calling execute or getObservable. The targets are _lambda$flowableSchedulers$1, _lambda$ioSchedulers$2 and _lambda$schedulers$0. The number suffixes carry no meaning, and the readable part is buried in the middle of each name. I want the references to read PlaybackStateCompatApi21::flowableSchedulers, ::ioSchedulers and ::schedulers. Those helpers must exist in PlaybackStateCompatApi21 with the same shapes as the old ones, so the method references still fit the transformer interfaces.

I could wrap the old methods in new ones and leave the old names in place. That would keep two names for every helper, and nobody should reach for the unclear ones again, so I would rather rename outright and update every caller in the same step. That includes ProfileViewModel, ReceiptViewModel, BillManagementViewModel, TravelTollViewModel, this view model, and probably other view models too; the compiler will flag any I miss. I need to keep Flowable-based use cases on flowableSchedulers and Single-based ones on ioSchedulers or schedulers exactly as before, because a mismatch would either fail to compile or change threading. A test should check that each renamed helper still applies the same schedulers the old one did.